The chat view model's operations now go by a different set of names across the app. The fans list screen still calls the old names for blacklisting a fan, un-blacklisting a fan, and loading the type-4 message list. It needs to call the current names so it builds again. The screen should behave exactly as before: confirm dialogs, blacklist toggling, and list refreshes.

The fans fragment works through three view model calls. On resume it calls fetchMsgListByType with the chat user id and type 4 and hands the result to the adapter. The "拉入黑名单" confirm path calls addToBlackList with the fan's ry_token. The "移出黑名单" path calls removeFromBlackList. Each callback then refetches the type-4 list and replaces the data, so the row's label flips. The view model's naming is moving to a shorter style, for example msgListByType, putInBlackList and removeBlackList, so these call sites no longer line up. The same sweep reaches the follow, friend, system-notice, conversation, more-options and chat-room screens, for example unFollow, isFollow, onlineStatus and chatRoomList. Any remaining callers elsewhere in the project still need a look.

I'm updating every call site rather than keeping the old names as aliases in the view model. Two names for one operation would invite drift. The arguments, the callbacks and the type value must stay untouched. In particular, the refetch after a blacklist change has to keep using type 4 so it matches what onResume loads; otherwise the list would swap to a different category. The context guard and dialog texts stay as they are. A test should check that the screen compiles, that resume loads the type-4 list, and that a blacklist add or remove is followed by a type-4 reload that replaces the adapter data.